On the playback tab, tapping Share and then Confirm on the recording that is playing downloads every recording found for the day, not just that one. The code that hands recordings to share, download and clip always gets the whole day's list. Cloud recordings also start playing without their details (the cloud address) being fetched first, and on multi-camera channels the views recorded together are not kept as one group. Share, download and clip should act only on the recording that plays (and its sibling views on a multi-camera channel), and cloud recordings should play from their fetched details.

Right now `getRecordsOf` ignores its argument and returns `records`, the whole list of recordings found so far. Share, download and clip all ask it for "the recordings of this one", so they get every recording of the day. That matches the bug: sharing one thirty-second clip queues downloads for its neighbours too. Playback has the opposite problem. `playRecordOf`, `seekToRecord` and the next/previous path all pass `listOf(record)` as the pair list. So the player never learns about the other camera views on a multi-camera channel, and those call sites disagree with what sharing sees.

The fix is to make `getRecordsOf` mean exactly what its name says. On a multi-camera channel (`channelSet?.isMultiCamera`) it returns the group the record belongs to. Everywhere else it returns just the record itself, and a null record gives an empty list. The groups come from the query response: I take `response.getRecordGroups()` and keep the results in a map keyed by `RecordInfo`. That relies on `RecordInfo` having sensible `equals`/`hashCode`, which I still need to check. If no group is found, the fallback is the record alone, so the worst case is the single recording rather than the whole day. I keep the plain `records` list only for stepping to the previous and next recording, which really is list-based.

I considered clearing the group map along with `records` when the first page of a new query arrives. I decided against it. If the user changes day while something is playing, sharing that recording should still find its group. So the map is only added to. It grows across day changes, which is acceptable for a session's worth of recordings.

Cloud recordings need their details fetched before playback. I route cloud records in `playRecordOf` through `presenter.queryCalreRioDetails`, passing the channel, the record, its group and whether this is an autoplay. For timeline seeks from the playback controller I route them through `queryCalreRioDetailsForSeek`, which also carries the start time, seek and loading flag. Device (SD card, NVR) recordings keep going straight to `controller.playRecordInfo` or `queryView.seekToRecord`. Whether those presenter methods already exist or need adding is something to look at alongside this. The catch is the callback. `onRecordPlay` used to call `playRecordOf`, and for a cloud record that would query the details again, forever. So `onRecordPlay` now goes to `seekToRecord` from the record's start, and that calls the controller directly. The `isAutoPlay` value passed to `onRecordPlay` goes unused there. `seekToRecord` itself now passes `getRecordsOf(recordInfo)` instead of a single-item list.

The remaining call sites have to agree. Next/previous stepping and autoplay of the first result both use `getRecordsOf(it)`, and autoplay passes `true` through so the presenter knows the play was not user-initiated. After this, every path that plays or exports a recording takes its pair list from the same source.

A test should pin down the reported behaviour end to end. It opens the playback tab with two cloud recordings moved to today and taps the first (00:00:00 - 00:00:30). Then it waits three seconds and does Share, then Confirm. The task for that recording should finish, with a file the full expected size of 1048576 bytes, and no task should exist for the second recording. Cleanup should remove both download tasks and the cached second record, so later tests don't play from a file or see it in their list.